In the catalog category screen, the products always appear in the server's order. Users have no way to put the cheapest or best-rated items first, although the sort options already exist for the catalog and are offered on the favorites screen as well. The catalog list should be sortable by the server's order, by rating, and by price ascending or descending. The chosen sort should survive a reload of the list, and the sort dialog should reopen with the current choice marked, so browsing a large category is easier.

Right now CatalogPresenter loads the groups through getCatalogByCategoryIdUseCase, flattens their items, maps them with catalogItemModelMapper and shows them as they arrive. It keeps no sort state. Any reload, such as a retry after an error, puts the server's order back. The favorites presenter needs the same thing, so I put the sorting in one shared extension on List<CatalogItemModel>, sortedForCatalog(key, currency). It handles "sort_order", "rating", "price_asc" and "price_desc", and returns the list as it is for a null or unknown key. That saves each presenter from keeping its own comparator copy.

CatalogPresenter gets a sortKey that callers can read but only the presenter can set, null meaning the server's order. The view reads it when it builds the sort dialog, so the current option shows as selected. onSortClick only asks the view to show the dialog, which keeps the flow in the presenter. sortBy stores the key, sorts the items already loaded and redraws them, without fetching again. When the list is empty I skip showItems, so the empty-state message stays. In onSuccess I sort right after mapping and before the favourite flags are set. Sorting only reorders the same model objects, so marking favourites afterwards still works. Prices are compared in Currency.RUBLE, the same as the favorites screen.

On the view side, the catalog fragment probably needs the showSortDialog implementation and a fragment-result listener for SelectCatalogSortDialog. That listener should pass the chosen key to presenter::sortBy, as the favorites fragment does. Tests should check each key's order, that an unknown key keeps the order, that a reload keeps the chosen sort, and that an empty list never calls showItems.